The WeChat/Alipay payment entry activity still depends on the old `app.util` helper classes for API URLs, toasts, the WeChat-installed check and the running-service check. Those helpers are being moved into the shared `utils` package, and other screens are already being switched over. This activity needs to use the relocated helpers so it keeps compiling once the old ones go away.

Nothing the user sees should change. The pay-type selection, every status-code toast, the "WeChat not installed" prompt and the countdown-service binding and unbinding must all behave exactly as they do today.

Today `WXPayEntryActivity` imports `ApiUrls` and `CommonUtils` from `app.util`. It uses `CommonUtils` in several places. The pay button checks `isWeChatInstalled` before requesting WeChat pay info, and shows a toast when no pay type is selected or the order has expired. The order-status handler maps codes 1 through 5, 7 through 18, 98, 99 and the else branch to toasts. `onDestroy` and `bindCountDownService` both call `isServiceRunning` with `CountDownTimerService::class.java.name`. `ApiUrls` is used for the pay-info and pay-jump URLs.

The need is a package move, not a change in behaviour. The helpers are being consolidated under `utils`, and the other activities and fragments are being repointed in the same effort. If this file still points at `app.util.ApiUrls` and `app.util.CommonUtils`, it breaks the build once those classes are gone. So I'm repointing `ApiUrls` to `utils.ApiUrls` and moving every `CommonUtils` call to `utils.AppUtils`. The call sites keep their shape: `showToast(context, message)`, `isWeChatInstalled(context)`, and `isServiceRunning(context, className)`.

Several other files move to `utils.CommonUtils`, so that looks like the obvious target. For this activity I'm using `utils.AppUtils`, because that is where I expect the toast, WeChat-install and service-running helpers to sit after the consolidation. I still need to confirm that `AppUtils` really exposes all three with matching parameter types. I also need to confirm that its `showToast` accepts both a plain string literal and a `getString(...)` result, since both kinds are passed here. `ApiUrls` calls are kept as they are. In this file, `getPayInfoUrl` and `getPayJumpUrlUrl` keep their names, unlike some renamed URL methods elsewhere. I should check that the relocated `ApiUrls` still has these two under the same names. `app.util.JsonUtils` stays where it is for now; whether it moves too is a separate question I should look at.

The countdown service matters most here. `bindCountDownService` skips binding when the service is already running, and `onDestroy` only unbinds when the service is running and `serviceConnection` is non-null. Both checks must use the same `isServiceRunning` so the conditions stay aligned. If the new implementation matched the class name differently, for example by package or by process, `onDestroy` could call `unbindService` on a connection that was never bound. I want to confirm it compares the same component name string. The WeChat branch also depends on `isWeChatInstalled` returning the same answer. A false negative would block payment behind the "not installed" toast.

Beyond this file, every other caller of the old `app.util` helpers has to be switched consistently. Once nothing references the old classes, they can be removed. The Chinese toast strings and resource IDs stay byte-for-byte the same, because nothing in this activity's messages should change.

A test should pin down that the activity compiles against the new package. It should check that each status code still produces its existing toast, with the else branch showing `data_error`. Selecting WeChat with it uninstalled should show `no_install_wechat`, and with it installed should request pay info with type 0. Finally, starting the countdown and then destroying the activity should bind and unbind exactly once, with no unbind attempted when no bind happened.